The agreement screen's tabs don't show their own lists. Every tab filters by status 0 until a page is first selected. After that, selecting a page makes every prepared tab reload with the selected page's status, so the other tabs end up showing the wrong contracts.

Paging is also off. When a load-more request fails, or comes back with no rows, the next load-more asks for the page after it, and that page is skipped for good.

Each tab should always show the agreements for its own status. Load-more should ask again for a page it didn't get.

Today FragAgreement keeps a `status` field that starts at 0. `onPageSelected` overwrites it with `event.getType()` on every `RfreshAgreement` event. Every tab instance is registered on the EventBus, so every one gets that event. Each one copies the selected page's type into its own `status` and, if `isPrepared`, calls `getAgreement(true)`. The result is that all tabs query the same status, and before any event they all query 0. The tab already knows which status it stands for: `newInstance` probably gives it in the arguments as `fragmentType`, a string from "0" to "2" matching its page position.

So I read `status` once in setup from `getArguments().getString("fragmentType")` and stop writing it from the event. The event still updates `AgreeMentActivity.fragemntPosition`. A tab then reloads only when it is prepared and its own `status` equals the event's type. The other option is to keep setting `status` from the event and only guard the reload. That still lets a non-selected tab's status drift, so the status should be fixed per instance. Parsing the argument will throw if it is missing or not a number. I should confirm every place that creates the fragment passes it.

For paging, `onLoadMore` increments `mPageIndex` before calling `getAgreement(false)`, so the new page number goes out. When the response has no rows, or `failedRequest` fires, the index stays advanced, and the next scroll asks for the page after. On a load-more (`!isRfresh`) I step the index back in both cases. The empty case lives in an `else` on the row-count check. The refresh path I leave alone. I also guard against `optJSONArray("data")` returning null, since that currently crashes on `length()`. A null array then counts as empty.

A test should cover these cases:
- Each tab's first request carries its own status.
- Posting a selection for one position reloads only that tab.
- A load-more that returns an empty page, or a dropped request, is followed by a load-more asking for the same page number again.
- A response with no `data` array doesn't crash.